The batch refresh program always exits as if it succeeded. When the connection is refused, errors out, or any other exception happens, it prints a message and returns normally. When the usage text is shown, it carries on running. Log and listing files may also be left unclosed. Schedulers need a failing run to actually fail, and the SAS connection and warehouse session should always be released.

Right now `main` catches the access-refused exception (`rse`), `ConnectionErrorException` and a generic `Exception`. Each handler prints a line and falls through to `return`, so the JVM exits cleanly even when the refresh never ran. After the usage message the block has no `return`, so execution probably continues with bad arguments. While the log and list output is being drained through `printOutLog` and `printOutList`, an exception skips `conn.shutdown()` and `HrvInfo.logOff(user)`. Nothing closes `logWriter` or `listWriter` either. I'll rethrow from each catch and declare `main` as `throws Exception`, so an uncaught exception makes the process end with a failure status. That is simpler than a `System.exit` code, which would bypass the cleanup I'm adding.

For cleanup, I'll wrap the draining in try/finally. The outer finally closes both writers, each guarded against null. A nested finally makes sure shutdown and logOff still run even if a close throws. The timing code after that block still runs only on success, which fits. I'll add a `return` after the usage text. A test should check three things. A connection failure has to surface as an exception, not a normal return. A failure during draining must still shut the connection down and log off. The usage path should do no further work.